When a gift combo's diamond total falls back into the lowest tier, the decoration image from an earlier higher-tier send is still shown over the tier-1 background. Tier 1 should show no decoration image, so what appears always matches the current total.

The method picks a tier from diamondNumTotal. Everything at or below 96, negative totals included, is tier 1, and that branch only sets fl_bg to gift_send_bg0 and type to 1. It never touches iv_bg, so the decoration image from a previous, higher-tier call stays on screen, and the old comment admits this. Tier 1 has no decoration image of its own. The simplest fix is to clear iv_bg with setImageDrawable(null) in that branch and rewrite the comment to say so. I'm not going to hide the view with setVisibility instead, because the other tiers would then need to make it visible again, and I haven't checked whether they do.

The tier bounds themselves stay the same, so setComboNumber, which repeats them, needs no change. A test should call the method with a total above 96, then with one at or below 96, and assert that iv_bg has no drawable while fl_bg holds gift_send_bg0. It should also check that a higher tier still sets its image afterwards.